The command processor keeps its session list as SessionListener objects and hands those back from findSession. The command handlers now expect a different session type (the CameraSession under connection.task) and look sessions up by the command's param1. Because the two sides disagree on the session type, the handlers cannot use what the processor returns, so their callbacks cannot fire. The processor should store, iterate and return the same session type the handlers use, so open-session, release, zoom, AF-area and live-view results reach the right listener.

Right now CommandProcessor declares sessions as a List of SessionListener. sessionIterator returns an iterator over that type, and findSession returns a SessionListener. The broadcast loop walks the list and calls session.responseCallback.notifyEvent(type, args) on each non-null entry. Handlers such as SessionOpenHandler already import connection.task.CameraSession and assign findSession's result to it, then call session.listener.onResponse. So the processor's session type is what is out of step. I will move the field, the iterator, the broadcast loop and findSession's return type to connection.task.CameraSession, and make the broadcast call responseCallback.onResult(type, args).

This file already imports a different CameraSession from ptp.callback, and that import probably serves other code here. So I will write the connection.task type fully qualified rather than swap imports or alias it. That is verbose, but it leaves the existing references alone. The SessionListener import then has no use and can go. I am not changing how the loop treats null entries: the broadcast still skips them, and findSession still matches by id, returns the first hit, and throws on a null entry, as its comment says. Anything that fills the sessions list now has to add the new type, and I still need to check those call sites.

The handlers change with this. They look sessions up by c.param1 instead of c.sessionId, report through listener.onResponse, and move to the renamed helper and connection calls. A test should add a few sessions, some with matching ids and one null, then check three things. The broadcast reaches every non-null session with the same type and args. findSession returns the first match, or null when nothing matches. A handler run with a given param1 reaches the right session's listener.